The planet screen's lazy view-model setup refers to androidx.lifecycle and Kotlin runtime types through short, unclear aliases (m0_2, .a(...), .f(...), and a functions/support package pair). That makes it hard to read and keeps it out of step with the project's other view-model factories. It should use the real androidx lifecycle and Kotlin function types, and its behaviour should stay exactly the same.

Today ViewModelLazy extends a Lambda from an unclear support package and implements Function0, using Function0 and Function1 from a bare functions package. Its invoke builds the view model with new m0_2(activity).a(PlanetViewModel.class) and casts the result to LoadingStateHelper. It then hooks the error, toast and loading streams with .f(activity, observer), and after that calls the optional initializer if it is non-null. From the way they are used, m0_2 is almost certainly ViewModelProvider, a is get, and f is LiveData.observe. Other factories in the project, such as the AddressViewModel and CategoryViewModel ones, already use ViewModelProvider.get, observe and the kotlin.jvm.functions and kotlin.jvm.internal types, or are moving to them. So I'll point this file at those real names too. I won't add a wrapper or keep the aliases as shims, because other files are dropping the same aliases.

The semantics must not change. The three observers are still registered in the same order, before the initializer runs. The null check on $initializer stays. The cast to LoadingStateHelper still throws if PlanetViewModel does not implement it. The provider is still scoped to $activity. Callers that construct ViewModelLazy with Function1 instances now need the kotlin.jvm.functions type, so those call sites probably need a look. A test should pin down three things. The view model it returns is the same one the activity's ViewModelProvider returns. Each LiveData has an active observer tied to the activity's lifecycle. The initializer gets that same instance, or is skipped when it is null.